The sign-in gift test in MineJobsTest only checks the collect button. Tapping a gift card elsewhere should open the gift's details page, and nothing tests that. Extend the test so it opens the first gift's details, checks that the details describe the product, comes back, and then collects the gift with an address as before.

Right now k_collectASignInGiftWithAnAddress opens the points page, taps receiveBt, and asserts that GiftExchangeFragment shows "不锈钢保温杯". It then finds the inner RecyclerView nested inside the outer one and clicks the giftButton on the view holder at position 0, which leads to GiftCollectionFragment. Clicking the item itself goes down a second path to a details screen, and no test covers it. I want that path covered inside the same flow. The gift record comes from the seventh sign-in day in test b, so a separate test would depend on that same setup anyway.

I'll keep the inner RecyclerView in a local variable. After clicking the whole itemView and settling, I assert that the page is GoodsGiftDetailsFragment and that the screen text contains "316不锈钢内胆". I pass the screen text as the assertion message so a failure shows what actually rendered. Then I call back(). I reuse the same RecyclerView reference to click giftButton, which assumes the exchange fragment's view survives the back navigation. If it doesn't, the view holder lookup would probably come back null and fail loudly. The rename to k_giftDetailsThenCollect… keeps the "k_" prefix, so the test stays in the same place in the run order.